RoundProgressBar reads its custom XML attributes from the TypedArray by hard-coded integer positions such as 3, 4, 5 and 9, not by the generated styleable index constants. Those positions depend on how the attributes are ordered in the generated styleable array. If that order changes, for example when an attribute is added or renamed, each read quietly picks up the wrong attribute or falls back to its default. The widget should read each attribute by name so that XML values always land on the right property, however the declarations are ordered.

Today the constructor calls getDimension, getColor and getInteger on the TypedArray with literal indices. For example, 3 is used for the radius, 4 for the ring colour, 9 for the text colour, 11 for the text size and 2 for the max. The defaults are 10, 0xFFFFFF, 15, 100, 5, 6 and 100. These literals only work while the attribute order of the declare-styleable matches them. Nothing enforces that, so any edit to attrs.xml can silently remap values. The fix is to swap each literal for the matching R.styleable.RoundProgressBar_* constant: roundRadius, roundColor, roundProgressColor, roundTextColor, roundTextSize, roundWidth, roundProgressWidth, roundSmallCircleRadius and roundMax. The build tools keep those constants in step with the array, so the reads stay correct whatever the order.

I am not redefining the literals as local constants. That would keep the same fragility behind a name. I am also not changing any default values or types. getDimension stays getDimension, so the raw-pixel defaults behave exactly as before, and mProgressMax still goes through getInteger into the double field that setProgress relies on. Each constant name has to exist in the project's declare-styleable for RoundProgressBar. I should check that every literal's old position actually matched the attribute I'm now naming. If one did not, the widget had been reading the wrong attribute, and its behaviour for existing layouts will change.

The same literal-index pattern appears in PageIndicatorView and SimpleIndicatorView, so they get the same treatment. A useful test inflates RoundProgressBar from XML with a distinct value for every attribute and checks that each field holds its own value. A second case leaves attributes unset and checks that the defaults apply.